The list view used across our fragments has changed its API, and ExploreStocksFragment still registers delegates and pushes items through the old calls. The fragment needs to move to the current list API so it builds again. Its delegates and items must behave exactly as they do today.

Today ExploreStocksFragment sets up its list by passing a read-only mapOf of view types to delegates into setDelegates. That map holds 35 for SearchItemDelegate, 22 for SpacerItemDelegate, 36 for NoResultsDelegate, and more. The fragment then calls setItems in two observers: one for the explore model and one for the items LiveData. The list component now exposes addDelegates, which takes a HashMap, and submitItems in place of those calls, so this fragment has to follow. Other fragments, including LicensesFragment, InvestmentStatementsFragment, LinkedBankAccountFragment and AccountSettingsFragment, are being moved the same way.

The change is mechanical. I keep every view-type key and delegate pairing unchanged, switch mapOf to hashMapOf to fit the parameter type, and replace both setItems calls with submitItems. The clickBlocker visibility toggles and the reset of viewModel.getItems() to null stay as they are. Whether addDelegates adds to existing registrations instead of replacing them probably doesn't matter, since setupList runs once per view. I still want to check that submitItems shows the items straight away rather than diffing them asynchronously, because the click blocker timing depends on it. A test should confirm that both feeds still render their items.